Our advisors and participants set report severity with bare numbers like 2 and 4. Anyone reading them has to guess what each number means, and a typo would pass silently. These calls should use the process API's named severity levels, and what users see must not change.

In RequireResolutionAdvisor, when the unassigned resolution is missing or invalid, the code builds an "Invalid Configuration" problem info and calls setSeverity(2). The comment above it says the severity is raised to mark the configuration as invalid, but the literal 2 says nothing about which level that is. The same pattern appears in DefaultSummaryAdvisor, DefaultOwnerAdvisor, RemoveSTGApprovalsParticipant, ActionOnParentWhenChildWorkItemInStatesParticipant and WIActionOnChangeSetAssociation, which use 2 for warnings and 4 for errors.

I'll swap 2 for IProcessReport.WARNING and import IProcessReport. That only preserves behaviour if WARNING equals 2 and ERROR equals 4, so I need to check those values in the API first. I'm using the API's constants instead of local ones so there is a single definition. A test should confirm that the invalid-configuration report still comes out with the same severity as before.